Several scroll listeners and a view holder use local and parameter names that say the wrong thing. In DateHeaderScrollListener, the three-letter weekday abbreviation is called `date`. The restore methods call their saved-state bundle `out`. These names mislead readers, so rename them to match what they hold, with no change in behaviour.

In DateHeaderScrollListener, the binding code builds a three-character string from the weekday resource chosen by `ApiUrls.getWeekdayResId(...getDayOfWeek())`. It stores that string in a local named `date` and passes it to `dayName.setText`. The day of month is already held in `day`. Calling the abbreviation `date` suggests a full date and sits badly next to the real date work further down, where today's LocalDate is computed. I'll rename it to `weekday`. The substring, the comment about needing at least three characters, and the tag set from `getKickOff()` all stay exactly as they are.

The same clean-up runs through related classes. `restoreState(Bundle out)` reads from the bundle, it does not write to it, so the parameter becomes `savedState` in BaseScrollListener and in its overrides in ControlsScrollListener and HeaderScrollListener. In TweetsChartViewHolder, `maximum` actually holds pixels per unit, so it becomes `pixelsPerUnit`. All of these are local or parameter renames, so no caller has to change and no new test is needed. The existing behaviour should just still pass.